The join record screen looks up its list and its empty-state text by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, giving a null view or a wrong-type cast. It should resolve both views through the project's generated resource references, like the other screens.

Right now CunliJoinRecordAcitvity calls findViewById(2131231038) for the ListView that gets the footer and scroll listener, and findViewById(2131231035) for the empty TextView. These literals only work while the generated resource table happens to assign those exact values. Any change to resources can shift them. Then the lookup returns null, which fails at addFooterView, or returns some other view, which fails at the cast. I'll switch both lookups to symbolic R.id references, join_record_list and join_record_empty. Keeping the literals with a comment doesn't remove the fragility, and other activities in the package are being converted the same way.

What has to hold is that the layout this activity inflates declares both IDs under those names, with the list and the empty text matching the old 2131231038 and 2131231035 roles. The other converted files add an import of com.zendavia.R, but this file already uses R.color, so R already resolves here. A test should launch the activity and assert that listView is non-null, has the footer attached, and that emptyView is a non-null TextView.